AlignHtmlTextView's setHtml calls a framework HTML-parsing API that only exists on Android 7.0 (API 24) and newer. On older devices the app probably crashes when HTML text is shown. HTML content should render the same on every Android version the app supports.

Right now setHtml wraps the result of Html.fromHtml in a SpannableStringBuilder. It uses the four-argument overload with the Html.FROM_HTML_MODE_LEGACY flag, passing the image getter and a null tag handler. It then swaps each URLSpan so anchor taps can go to the OnClickATagListener. That overload and the flag were added in API 24. If minSdk is lower, a device running an older release probably throws NoSuchMethodError at runtime, and lint should flag the call as a NewApi error.

I could add a Build.VERSION check with the old three-argument fromHtml, which takes no flags, as a fallback. But HtmlCompat.fromHtml from androidx.core does exactly that, keeps the call to one line, and takes the same arguments, including the image getter and tag handler. So I'll switch to HtmlCompat.FROM_HTML_MODE_LEGACY and import androidx.core.text.HtmlCompat. The null html case still becomes an empty string, and the URLSpan replacement loop stays as it is. The build file probably needs an androidx.core dependency, and that still needs checking. A test on a pre-24 emulator should confirm that links and images render and that anchor taps reach the listener.